In the new-game screen, the two time-picker callbacks (one for a game today, one for another day) hold the AM/PM suffix in a local variable called just `a`. The name says nothing, and these blocks are already hard to follow because of how they encode noon and midnight. Please give that variable a name that says it holds the AM/PM marker, in both callbacks. Nothing the user sees should change: the time field text and the stored time string must come out exactly as they do now.

Each of the two time-set callbacks takes `hourOfDay` and `min`, copies the hour into `hour`, and declares `String a = null`. An if/else chain sets `a`: above 12 it subtracts 12 and uses "PM", hour 0 gets "AM", 12 gets "PM", and anything else gets "AM". The minutes are zero-padded into `m`. Then `a` is joined into `timeField`'s text and, in half of the branches, into `selectedTime`. The today callback also has comments explaining the 24-to-12 conversion and the padding. The other-day callback repeats the same logic without the comments.

The only problem is readability. A one-letter `a` sits right next to `hour`, `m` and `min`, and a reader has to go back to the chain to learn that it is the meridiem marker. That matters because the branches that use it do not all behave alike. Noon stores `selectedTime` as "24:mm " in the today path and "24:mm PM" in the other path. Midnight in the other-day path stores a value with no suffix, while the field still shows "12:mm AM". When someone checks those strings against what the field shows, they need to see at a glance where the suffix appears and where it does not. I am choosing `amPm`: it is short, it fits the names around it, and it says exactly what the string holds.

I am keeping this to the rename. The two callbacks are nearly identical and could share a helper, and `a` is initialised to null only to be overwritten in every branch. But merging the callbacks would mean reconciling their different noon and midnight branches. That is a behaviour question, and it needs its own look at how the stored time is parsed later in createEvent. It should not ride along with a naming cleanup. So I will keep the null initialiser, the branch structure and the string literals exactly as they are.

Everything that changes is local to the two anonymous callbacks. `a` is declared inside each callback, so it cannot be referenced anywhere else, and the compiler will catch any use I miss. I will rename the declaration, the four assignments in each chain, and every concatenation that reads it. In the today callback that is the midnight field text, the midnight stored time, the noon field text and the else-branch stored time. In the other-day callback it is the midnight and noon field text and the else-branch stored time. The noon stored time in the today path never used the variable, and the other path writes a literal "PM" there, so both stay untouched. The comments mention "a trailing PM" in prose, not the variable, so they can stay as they are.

For verification, any test should pin the current output, since nothing is meant to change. Both callbacks should be exercised with hours 0, 9, 12 and 15 and with minutes 5 and 30. For each case, the `timeField` text and `selectedTime` should come out identical to what the code produces now, including the noon and midnight strings. That confirms the rename is mechanical.